The order detail screen still sends its backend calls over plain HTTP: loading an order, changing the appointment time, booking again and cancelling. Other order and payment screens are being moved to HTTPS in the same pass, so this screen would be left as the odd one out. I want every request from this screen to use the HTTPS scheme, with the same host, path, parameters and response handling as now. That way all order-related traffic, which carries the user's oauth token values, behaves the same way.

This activity builds its request URLs as hardcoded string literals at each call site. The order is fetched through `get_one_order` in two places, one of them keyed by the `order_id` intent extra. The activity also calls `update_time` with `order_id` and `appoint_time`, `again` with the location lat taken from `SharedPreferenceUtils`, and `cancel_order` using `mOrderDetail.data.order_id`. The first, third, fourth and fifth go through `VolleyRequest.stringRequestPost`, and `update_time` goes through `VolleySingleton.StringPost`. All five start with "http://", which is the only thing that needs to change.

The repeated prefix invites pulling out a shared base-URL constant. I'm not doing that here. The sibling screens use more than one host, so a single constant would need care, and a structural refactor across many files would blur what should be a mechanical scheme switch. I'm keeping each literal in place and changing only "http" to "https". Params, request tags, contexts and the `VolleyInterface`/`CallBack` handlers stay exactly as they are. I'm not relying on any server-side redirect from HTTP to HTTPS, because a redirected POST may not keep its body, so the client has to ask for HTTPS directly.

The same switch has to happen in the other order and payment code: `WaitServiceOrderFragment`, `AllOrderFragment` and `OrderPayActivity` (balance pay, `check_ppwd`, `check_pay`, recharge and `unifiedorder`), and probably more. After editing, a project-wide search for remaining "http://" API literals is the check I want. A test, or at least a manual pass, should confirm that each of these five calls goes out with an https URL and still parses the same response.